On the client, an animal's offered mission only catches up with the server when a player interacts with the animal. Until someone right-clicks it, the client copy holds a stale or missing mission. Anything that checks the mission each tick, such as display or its running update, sees the wrong state. The client copy should follow the server's offer continuously, while still keeping a mission that its own player already has in progress.

Right now the client refreshes mobMission inside the interaction handler a_. When the world is the client (this.q.I), and there is no mission or the current one is not in progress, it rebuilds mobMission from watchable int 16. The server's tick method l_ writes that slot every tick: the mission ID when a mission exists and is not in progress, otherwise -1. So the client only reads the value on interaction. Between interactions its copy drifts, and the per-tick check of isInProgress and the sourceUpdate call work on outdated data.

I want to move the read into l_ as the client side of the existing server branch. Then writing and reading happen at the same point in the tick, and the client holds the current offer before a_ runs. The guard stays the same, so a running mission is never overwritten. A negative value clears mobMission. One cost is that while no mission is running and the server offers one, the client builds a new MobMission every tick. That is probably acceptable, but it still needs a look. A test should confirm that the client's mission matches the server's offer without any interaction, and that an in-progress client mission survives the server sending -1.